The case-insensitive string helpers from commons-lang3's StringUtils, such as removeEndIgnoreCase, are deprecated in recent releases and trigger warnings. The mod-to-JSON migration should stop using the deprecated API. Renaming behaviour must stay exactly the same: "Main.mod" and "Main.MOD" both become "Main.p.json".

In ModToJsonMigration, toJsonExt builds the JSON file name by calling StringUtils.removeEndIgnoreCase on the mod file's name and then appending ".p.json". Newer commons-lang3 deprecates the IgnoreCase variants. Their replacement is the Strings class, with a case-insensitive instance Strings.CI and a case-sensitive one Strings.CS. So I use Strings.CI.removeEnd, which should keep the same semantics. The import then changes from StringUtils to Strings, because StringUtils has no other use in this file. I pick CI and not CS on purpose. The comment says "Main.MOD" must be handled as well, and CS would turn that into "Main.MOD.p.json".

A test should check that "Main.mod" and "Main.MOD" both map to "Main.p.json" in the same parent folder. It should also check that a name with no mod suffix just gets ".p.json" appended. Other files in the project that still call StringUtils IgnoreCase helpers probably need the same migration. The project's commons-lang3 version must be new enough to provide Strings, and that still needs a look.